AlertManager's isShowingDialog always reports false, even while a notification dialog or a yes/no dialog it opened is still on screen. Callers that check it before opening another alert stack duplicate dialogs. It should reflect whether the last dialog this manager showed is still visible.

Right now isShowingDialog calls dialog.isShowing() inside a try block and returns false on any exception. Neither showNotificationDialog nor the yes/no method assigns the dialog field. They build and show a local alertDialog or yesNoDialog and then let go of it. So, as far as these methods are concerned, dialog stays unset, the call throws, and the catch turns that into false. The fix is to store each dialog in the field after show() succeeds. I assign after show() rather than before so that a failure partway through leaves the previous value untouched.

I'm keeping the try/catch as is. It still covers the case where nothing has been shown yet. I'll update the comment so it says the field now tracks whichever kind of dialog was shown last. One edge case is that a newer dialog replaces the reference, so an older one that is still open no longer counts. I think that is acceptable. It's probably worth checking whether other files reset dialog when the dismiss, cancel or ignore listeners fire. A test should show each dialog type, confirm the check returns true, then dismiss the dialog and confirm it returns false, and also confirm it returns false before any dialog has been shown.